The notification fragments use misleading names. The lifecycle Bundle parameter is called `owner` rather than the conventional saved-state name, and the image fragment's pager adapter has the generic name `MyAdapter`. The names should say what these things are, so readers aren't confused when reading or maintaining the code.

In the Image fragment, onCreateView takes its Bundle as `owner`. That name wrongly suggests a lifecycle owner, when the value is really the saved instance state. The inner adapter that backs the ViewPager is called MyAdapter. It is a FragmentPagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and it is set only when isAdded() is true, because getParentFragmentManager throws otherwise. I want to rename the parameter to savedInstanceState, the Android convention, and the adapter to ImagePagerAdapter, which says what it pages. Behavior stays the same. The isAdded guard, the inflated layout and the adapter's constructor arguments all keep their current form.

The Map fragment has the same `owner` naming in onCreate, so I rename it there as well, along with the super call that passes it through. Other notification fragments probably follow the same pattern and still need a look. Because MyAdapter is a public inner class, I should check that nothing outside the file refers to it by name before renaming it. No new test is needed beyond the existing build and any fragment tests still passing.